When the face detector has been stopped, incoming camera frames are never closed, which can stall CameraX's analysis pipeline. Frames that cannot be converted also fire the face-detection callback off the main thread. Stopped frames should be released, and the callback should always run on the main thread.

In the analyzer, each frame is handed to a coroutine in `scope`, which runs on the Default scope. If `stopped` is set, the coroutine returns early but never calls `imageProxy.close()`. CameraX holds frames until they are closed, so after a stop the pipeline can probably stop delivering frames or leak buffers. I close the proxy before returning in that branch. I could move the check outside the launch, but then it would be read from a different thread than the other state. Keeping it inside matches how the rest of the coroutine works.

Separately, when `conversionResult` is not `LoadResult.Success`, `faceDetectionBody` runs directly on the background dispatcher. Callers probably touch UI from it, so I wrap it in `withContext(dispatcher.main())`. I should check that the success path already switches threads the same way. Tests should check that a frame arriving after stop gets closed, and that the failure callback runs on the main dispatcher.